At startup the SDK wipes users' stored colors in normal builds and keeps them only under internal debug conditions, which is backwards. Normal builds should read back saved colors untouched, and only debug conditions should start from cleared colors.

Right now the function builds a `UserColorsStore` and an `AnalyticsClient`. When `isInternalDebugBuildConditions` is true, it returns `userColorsStore.read()` on the store's dispatcher straight away. Otherwise it calls `clear()` first and then continues down the path that casts the analytics client. So every regular user loses their colors on each initialization. The branch condition is simply inverted, and the comments describe that inverted behaviour faithfully, so they need to flip with it.

The smallest fix is to negate the check and swap the two comments. Restructuring the branches would move the early return and the cast path around for no gain. After the fix, the clearing path and the cast that follows it run only under debug conditions, where a non-matching type still throws and `initialize` reports a Failure. A test should pin down two cases. With debug conditions off, previously stored colors come back unchanged. With them on, the store is cleared before anything is read back.